The bottom sheet binding's bind method finds each required child view by a raw integer literal instead of a named resource id. Those numbers are tied to one particular build of the resources. If resources are added or reordered, ids can shift, and bind will quietly look up the wrong views. That can produce false "missing view" failures or casting errors at runtime. The lookups should follow the layout's ids by name, so the binding stays correct as resources change and a reader can tell which view each lookup expects.

Right now bind assigns a numeric literal to id before each required lookup, such as 2131362094, 2131362195 and 2131362604, and breaks out of the missingId block on the first null. Resource ids are generated during the build, so these literals only hold while the generated values happen to stay the same. Any drift makes the lookups target other views. The image lookup is the sharpest case: a widget of another type under that id throws ClassCastException rather than being reported as missing. The literals also hide intent, since nobody can tell which view a number means without checking generated output.

The fix is to replace each literal with its R.id field: add_product_button, bottom_view_2, check_box_4, clear_search, material_button2, middle_text, side_page_nav_view and txt_to_account_title. The binding classes being updated alongside this one use the same values under the same names, for example 2131362094 as add_product_button and 2131362934 as middle_text, so the mapping is consistent. I keep the control flow as it is: the lookup order, the break-on-null structure and the unstored presence checks for middleText and sidePageNavView. Some of these names don't match the local variables, such as divider under bottom_view_2. I leave that alone, because the goal here is to name the ids, not to rename fields.

The other binding classes add an import of com.garlazo.R. This file probably needs the same import, and that still needs a look. Its inflate call may also use a raw layout literal that should become R.layout. A test should inflate the real layout, check that bind succeeds, and check that a layout missing one required view makes bind throw, reporting the first missing id in lookup order.